Sorting a table whose rows come in blocks of several measurement rows breaks when two blocks share the same key in the first column: one block turns up more than once and the other is lost. Sorting should keep every block exactly once and stay correct with duplicate keys.

In SortTbl, both matching loops walk the sorted key list by ii and, for each key, scan the table block by block from row 0 in steps of table.numMeas_. They compare column 0 of a block's first row, taken from dataView, with the sorted key in dataViewTemp or dataView1. The comment says the first match wins. Because the scan always restarts at 0, a repeated key always hits the same earliest block, so that block is probably placed several times while later blocks with the same key are never reached. It also rescans blocks already handled for earlier keys.

The body probably moves the matched block into position ii, so the blocks before ii * numMeas_ are already settled. Starting the scan at ii * numMeas_ skips them, and a duplicate key then finds the next unused block. This is cheaper than tracking used blocks with a separate flag array. I'll make the same change in both loops so they behave alike, and I still need to confirm that the body really swaps into that position. When ii * numMeas_ reaches NumRows, the scan simply doesn't run. A test should sort a table that has duplicate keys and check that every original block appears exactly once, in order.